Several user-facing labels were reworded ("My recordings", "Play history", "Notification settings", "Microphone" and others), and the Robolectric tests that find views by their text now fail. The tests need to match the current wording. The relaunch scenario in SleepJobsTest should also model a returning user correctly.

The tests in SleepJobsTest locate views by visible text through app.click. One recording test taps "My recording", but the label is now "My recordings", so the lookup probably finds nothing and the playback check never runs. The sibling test classes have the same kind of stale labels, so all of them need the same string updates. I'm changing only the literals and leaving the tap order and settle times alone.

The relaunch test builds a second AppLauncher, "again", and hands it to main(again). That helper probably drives a first-run path, which doesn't fit a returning user. Instead I start SplashActivity directly and settle for 15000 so the splash can move on to Main by itself. The existing settle(2000) and the "closeIcon" click then follow. The test should still pin down that the next started activity is the guide.